In GroupOperation, the first parameter of createInvocationDetails is named attributeTypes, yet it holds the operator's raw argument parts, and element 1 is the group specification string. Rename the parameter so it says what it holds, with no change in behaviour.

Right now createInvocationDetails takes a LinkedList called attributeTypes. The method body casts its element at index 1 to String, trims it and hands it to BracketParser.removeSuperfluousOuterBrackets to build groupSpec. So the list carries the textual argument parts of the operation, not attribute types. The name misleads anyone who reads the method. It also sits awkwardly beside headingAttributes, which probably does carry the attribute information.

I'll rename the parameter to parts and update its one use inside the method. A parameter rename doesn't affect callers or any override, since Java binds arguments by position. I'd rather not add a comment explaining the misnomer, because the comment could drift out of date while the better name stays accurate. The cast, the trim and the bracket stripping all stay exactly as they are, so existing group-operation tests should still pass. The only thing worth pinning down is that groupSpec still comes from the second part with its outer brackets removed. I'll still check that no other use of the old name remains later in the body.